The in-app web page hides its whole content behind the network error screen whenever any single resource on the page fails to load. A broken image, script or tracking pixel is enough, even when the page itself loaded fine and is readable. Users then see "network error" on pages that actually work. The error screen should appear only when the page being opened cannot be loaded. Failures of secondary resources should leave the page visible, and a test should guard that behaviour.

In MgxkWebFragment, the WebViewClient handed to WebViewHelper.configureWebView overrides onReceivedError and calls showNetError() every time it fires. WebView reports errors for every subresource request, including images, scripts and iframes, and each of those callbacks reaches the same override. So one unreachable image host is enough to swap the page for clNetError. Judging by the test expectations, showNetError probably makes clNetError visible and hides the web view. The cause is that the callback never asks which request failed.

The WebResourceRequest passed in already says whether the request is for the main frame, so I only need to gate showNetError() on request?.isForMainFrame == true. That is a one-line change and keeps the existing error UI as it is. I considered comparing request.url against the loaded URL instead. That is brittle with redirects and query differences, while isForMainFrame is exactly the property I care about. A null request should not trigger the error, and the == true comparison already handles that. Whether the deprecated onReceivedError overload also needs handling is worth a look, but I am leaving it alone here.

The test in WebScreensTest opens the web fragment through AppStart.showFragment with type 1. It then drives the shadow WebView's client directly, using a stub WebResourceError (ERROR_HOST_LOOKUP) and a stub WebResourceRequest whose isForMainFrame can be switched. It should check two things. After a subresource failure, clNetError stays GONE and the web view stays VISIBLE. After a main-frame failure, clNetError becomes VISIBLE and the web view GONE. Running the subresource case first matters, because the main-frame case then shows that the error state does change, and the first check did not pass just by doing nothing.